The adjust pagers set the filter seek bar's style with bare numbers: 1 gives the gradient look for hue and colour temperature, and 0 gives the plain look for everything else. A reader cannot tell what the numbers mean, and they are easy to mix up. The calls should say which style they pick, and nothing visible should change.

Right now, when the selected filter is a HueFilter or a ColorTemperatureFilter, the pager sets a gradient colour on the seek bar and then calls setType(1). Every other filter gets setType(0). The meaning of those numbers lives only inside FilterSeekBar and in a nearby comment, so a careless edit could quietly swap the gradient and normal styles. TemplateAdjustPager has the same branching with the same literals, and I should fix both places together so they stay consistent.

I plan to replace the literals with named constants on FilterSeekBar, TYPE_GRADIENT and TYPE_NORMAL. These need to be exactly 1 and 0, so I should check that FilterSeekBar's own handling of type agrees with those values. I am keeping plain int constants instead of an enum so that the setType signature and any other callers stay as they are. Behaviour should not change: hue and temperature still get the gradient, and other filters get the normal style. A test could confirm that after selecting each kind of filter, the seek bar reports the matching type value.